The international hot-city screen has listeners that use throwaway local names. The search click handler holds the window's decor view in `view1`, and the city list's item-click callback takes its position and id as `i` and `l`. The comment even refers to "position i". These names hide what the values are. They should read as what they hold, with no change in behaviour, to match the clearer naming going into the order-creation screen.

In the search button's onClick, I take `getWindow().peekDecorView()` into `view1`. Only when it is non-null do I get the InputMethodManager and hide the soft keyboard using that view's window token, and then I call loadSearch(). The name `view1` also sits right beside the onClick parameter `view`, which invites mixing them up. I'll call it `decorView`, since that is exactly what it holds. The null check and the call order stay as they are.

In the list's onItemClick, the parameters `i` and `l` become `position` and `id`, matching what AdapterView passes. The lookup into cityInfosList uses `position`, and only the name goes into the "hotCity" extra. I'll reword the comment so it no longer says "position i". `id` isn't used, so renaming it is purely for readability.

I'm keeping this a pure rename and not reworking the listeners, because the goal is legibility without any risk to behaviour. The order-creation screen gets the same treatment, with `s` becoming `scheduled`. No test can see a local rename. The existing behaviour to keep pinned is that tapping a city returns that row's name, and that search still hides the keyboard before loading.